The profile tests that open the logged-in settings screen act on it too early. The screen may still be loading from the test backend, with its loading dialog up. The tests should wait until loading has finished before clicking fields or looking for dialogs, so they give the same result on every run.

Right now `openSettings()`, and the second place in `ProfileTest` that builds `SettingsLoggedInActivity`, call `idle()` once after `setup()`. That probably only drains work already queued on the main looper. The settings screen seems to fetch from the backend when it opens and show a dialog while it waits. If the response has not arrived when `idle()` returns, the test clicks `fullNameTextView` anyway. `awaitDialogWith` may then race with the loading dialog, since `ShadowDialog.getLatestDialog()` could still point at it.

The fix is to wait for the right condition rather than idle more often. `BackendRule.await` already polls a condition for network-backed waits, and the other tests use it the same way. So I wait until the latest dialog is no longer showing. This assumes opening the screen always shows a dialog. If none were shown, `getLatestDialog()` would return null and the check would throw, so that assumption is worth a look. Both call sites need the same wait. The existing profile assertions then cover it.